In the ID/PCR test result list, a picked document image does not survive the list being redrawn: after scrolling or any refresh, the row shows the image area with no picture. Deleting an image also reports the wrong row to the listener. The chosen image should stay visible across redraws, and delete should report the row that was tapped.

Two problems in IDPCRTestResultAdapter. First, in the binding branch for a row that already has a document, the code makes documentImage visible and shows deleteImg, but never loads a picture into it. setImage marks the ViewableScanType as no longer awaiting upload, but it does not record the Uri on the model. So once a row is rebound, the bitmap is lost, because it probably only lived on the old view. The fix is to store bitmap.toString() into the item's uri in setImage, and to call setImageURI from scanFile.uri when binding that branch. With the model as the source of truth, recycled holders show the right image.

Second, the delete click clears scanFile.uri, calls notifyDataSetChanged, and only then reads holder.adapterPosition. After a full data-set change, adapterPosition is likely to report NO_POSITION until the next layout, so the listener can get -1. I keep reading the position at click time, which the comment relies on, but I capture it into a local before notifying. A test should check that onDeleteClick receives the tapped index, and that a rebound row still shows its stored Uri.